The create-member screen builds its view model and starts the member-detail fetch through project helpers that take unexplained numeric arguments, such as a lazy call with the value 3 and a launch call with `null, 0, ..., 3`. Nobody reading it can tell which thread-safety mode or coroutine start mode is in use. Sibling fragments share the same problem. I want these calls to state the lazy mode, coroutine context and start mode by name, with behaviour unchanged. The carry-over layout should also be made visible through the shared view helper that other screens use.

Today `viewModel$delegate` comes from `ViewExtensionsKt.lazy(3, new ViewModelFactory(...))`. When a member id is present, the fragment posts `ApiResult.Loading` to `memberDetailResult` and then calls `ViewExtensionsKt.launch(viewModelScope, null, 0, new GetGroupMemberInfoInvoke(viewModel, value, null), 3)`. The mode value and the trailing mask are bare integers. The fetch body lives in a dedicated class that the call has to construct with a trailing null. None of this says what it means, and the same pattern repeats in the other fragments I am touching together.

I am switching to the standard library calls directly. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The resolver is only read from the main thread, so no synchronization keeps the cost it has now. The launch becomes `BuildersKt.launch` on the same `viewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that forwards `viewModel`, `value` and the continuation to the suspend function `GetGroupMemberInfoInvokeKt.getGroupMemberInfo`. That means the import moves from the class to its `Kt` holder. The lambda has to return that call's result unchanged, so a suspended marker reaches the coroutine machinery. I could keep the existing class and just pass named arguments, but calling the suspend function reads better and matches the members and loan screens.

The `ViewExtensionsKt` import stays because I am swapping `reveal(carryOverLayout)` for `show(carryOverLayout)`. The `show` helper is probably the one that sets the view visible. I still need to check that it leaves the layout in the same visible state `reveal` did, without any animation the UI relies on. The else branch keeps handling the hidden case as before. Other callers of `reveal`, and of the integer-coded `lazy` and `launch` helpers, still need a search before those helpers can be dropped.

A test should confirm three things. The view model factory runs once, on first access, and not at construction. `memberDetailResult` receives `Loading` before any result from `getGroupMemberInfo`. The fetch runs in `viewModelScope` and is cancelled only when the view model is cleared. A check that toggling the carry-over option makes `carryOverLayout` visible covers the helper swap.